The keyboard helper that decides whether a touch falls outside an EditText uses unclear local names (a one-letter array and a redundant alias of the view). It should read clearly, matching the naming cleanup in nearby utilities, with no change in behavior.

Today isHideKeyboard checks that the view is an EditText, copies the view into an editText local purely to read its height and width, then fills a two-element array called l from getLocationInWindow. That alias adds nothing: after the is-check, Kotlin already smart-casts view, and height and width are available on any View anyway. The name l is easy to misread as the digit 1. I want to rename the array to location, drop the alias, and compute bottom and right from view directly. Left, top, bottom and right keep the same values, so the result is unchanged.

The strict comparisons stay as they are. A touch exactly on an edge still counts as outside, as the existing comment describes. The related renames elsewhere, such as the push client getter and the PushUtil flags, are separate edits. A test should pin the current results: inside, outside, and the edge example from the comment (left 20, width 300, x = 320 returns true).